When the gallery screen opens without the storage read permission, no folders or pictures ever appear. If the system would show a rationale, the screen only flashes a toast and never asks. Otherwise it asks, but granting the permission does not load anything, so the user has to leave the screen and come back. Opening the screen a second time can also show duplicate folders. The gallery should ask for the permission in both cases and fill the folder spinner and pictures as soon as access is granted, with each folder listed once.

Right now onCreateView clears categories, builds a local ArrayAdapter over it, and loads folders only when checkPermission() passes. When it fails, requestPermission() runs. In the rationale branch it only shows a toast. In the other branch it calls ActivityCompat.requestPermissions on mContext, which sends the result to the activity, not to this fragment. The fragment does not override onRequestPermissionsResult, so nothing reacts to a grant. The comment above the permission check even describes this behaviour. The result is a gallery that stays empty until the user reopens it.

My fix is to request through the fragment's own requestPermissions in both branches, keeping the toast before the request in the rationale case, and then override onRequestPermissionsResult. When requestCode is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED, it starts a new LoadAsyncTask with the spinner's adapter. That adapter is a local variable in onCreateView today, so I'll promote it to a field, dataAdapter, so the callback can reach it. The alternative would be to let the activity forward the result or re-check the permission in onResume. Fragment-level requests keep the handling inside the gallery and need no change to the host activity, and they avoid reloading on every resume. I'll rewrite both comments so they match the new flow.

Loading more than once raises a duplication risk. setUpFolders refills categories and pictureFolders. categories is already cleared when the view is built, but pictureFolders is not, so a rebuilt view could append folders onto stale ones. I'll clear pictureFolders next to categories in onCreateView. A denial leaves grantResults without a grant, and an empty array comes back if the request is cancelled. Both cases skip the load, so the screen stays empty without crashing. I still need to check that LoadAsyncTask's constructor takes the adapter the way the onCreateView call passes it, and whether the task is still safe to run if the view has gone away by the time the result arrives.

A test should start the gallery without the permission and confirm the request goes through the fragment. It should then deliver a grant and check that the spinner fills with folders. It should also cover the rationale path, where the request must now go out too. A denial should load nothing. Building the view twice should list each folder once.